In the full-screen photo viewer that opens from the logistics screen, tapping the photo once does nothing, so users have to find another way out. A single tap on the shown photo should close the viewer, just as a quick dismiss would be expected. The existing LogisticsTest should also pin this down so it doesn't regress.

The logistics test already opens the photo viewer, checks that the pager holds two photos and that the current item is 1. Nothing yet covers what happens when the user taps a photo, and today a tap does not close the viewer. I want a single tap to finish the activity. Because a double tap probably stays reserved for zooming, the close has to wait until the double-tap window has passed rather than fire on ACTION_UP. That is why the test idles for ViewConfiguration.getDoubleTapTimeout() plus some slack before it asserts isFinishing().

For the test, I need the page that is actually on screen, not just index 1. The ViewPager's child order does not have to match adapter positions, so I pick the child whose left edge equals the pager's scrollX. I send a DOWN and then an UP 50 ms apart at the same point directly to that view, using SystemClock.uptimeMillis for the event times so the gesture detector's timing holds. The production handler in the viewer still needs checking to make sure it finishes on a confirmed single tap.